The error-code constant in DaoReward has "ERROR" misspelled with three R's. Several other names across the codebase are also misleading or misspelled. These names should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

In DaoReward, the constant holding the server's "device id does not exist" code, "e010-010", is named DEVICEID_NOTEXIST_ERRROR. It is used in one place, the check on the response setting. When the response equals that code, parsing is skipped and every field keeps its default of 0 or null, including appId. Otherwise the text goes to a JSONTokener. The fix is to correct the spelling of the constant and its single use. The value, the comparison and the parse path stay the same.

This is part of a wider naming cleanup. Other names are also fixed: addId becomes appId, checkString becomes args, iAppList becomes installedAppList, and appCount becomes prefs. TapHistory's lock changes from an unstarted Thread to a plain final Object. The constant is private, so nothing outside this class can break. Still, I should search for the old spelling to be sure. No new test is needed. The existing behaviour is the thing to keep: the error code skips the parse, and other responses are parsed as before.